The transfer-accepted dialog no longer builds because the shared pieces it uses have changed shape. The outlined and filled buttons now take their label under a different parameter name, and phone-number formatting is now called as an extension on the number itself. The dialog should compile again against these APIs and look and behave exactly as before.

Inside TransferAcceptedDialogContent, the phone number in the bolded span is formatted with a free-function call, asFormattedPhoneNumber(phoneNumber = phoneNumber). The two buttons, BelbetecOutlinedButton and BelbetecFilledButton, receive their labels through a `title` argument. The shared code is probably being changed alongside this: the button composables now take `text`, and the formatter has become an extension on the phone-number string. So I switch the formatter to phoneNumber.asFormattedPhoneNumber() and pass the labels as `text`. Modifiers, padding and click handlers stay as they are. The comment about the outlined button having no bottom padding still holds.

Where the dialog fragment calls TransferAcceptedDialogContent, I change the named arguments to pointAmount and phoneNumber. The body already uses `phoneNumber`, so that name matches the parameter. I still need to check that the signature really declares `pointAmount` and that nothing inside still refers to the old `amount` name. Other screens that use these buttons or the formatter probably need the same renames, and I should search for them. There is no behaviour change to test. A compile, plus a glance at the preview or a screenshot test to confirm the formatted number and both button labels still render, is enough.